In the elder-mode booking flow, the date calendar opened from the query screen heads each month wrongly under a Chinese locale. Instead of the usual "2026年12月", the month part comes out as an English month name. Under an English locale the heading does not use the English name when it should. Month headings should follow the standard calendar: numeric months in Chinese and the English name in English. This matters because elderly Chinese users may not read English month names, and the headings are how they find the right date.

The month headings come from DateFormatter.formatYearMonth. It fills the year_month string with the year and, when LocaleHelper.isChineseLocale() is true, with getMonthName(month). Otherwise it passes the month string as given. Its own comment says the English name is passed only under a Chinese locale, so the condition and the comment agree with each other. The intent, though, is backwards: the English month name is wanted only under an English locale. The fix is to switch the check to LocaleHelper.isEnglishLocale() and correct the comment to match. Under Chinese the raw month number then lands in year_month, which should give "2026年12月", assuming the Chinese year_month resource is "%s年%s月". I still need to confirm that resource, and whether the month arrives with a leading zero.

I change the formatter rather than the calendar adapter because the formatter is the one place where the locale choice is made. Patching the caller would leave other users of formatYearMonth still wrong. Locales that are neither Chinese nor English still get the month as given, as they already did, rather than the English name. That seems acceptable, but it is worth noting.

The test in ElderScreensTest runs under the zh-rCN qualifier. It sets up ETicketQryActivity, clicks go_date_view, idles the main looper, and takes recylerview_calendar from the latest dialog. It draws that view onto a Canvas whose drawText collects any text containing "年". It then asserts that at least one heading was captured and that every heading matches four digits, "年", one or two digits, then "月". Requiring a non-empty list keeps the test from passing when nothing is drawn. Allowing one or two digits tolerates both "2026年2月" and "2026年12月".